In the installment loan amount selection screen, a product the user has already picked is not kept once the product list is shown again. When an item is already marked selected, no product or settlement period options get set. Options from earlier emissions also pile up in the list. The user's choice and its settlement periods should survive list refreshes, with no duplicate or stale options.

Right now, when the user taps a product, the code that sets the selection submits copies to the adapter with isSelected set on the matching id. The live data products keep their old flags, so the view model's list never learns what was chosen. When showLoanList runs again, it calls selectDefaultProduct. That returns null as soon as any item is already marked selected, so an existing choice leads to no setSelectedProduct call and no settlement options. When a default is chosen, its settlement options are added without clearing first, so they stack on top of earlier ones.

I'll set isSelected on the live data products themselves as well as the copies. selectDefaultProduct should return the product that is already selected, not null. showLoanList should clear settlementPeriodOptions before adding, the way applyProductSelection already does. Because the source objects are now changed in place, showLoanList should submit copies too. Otherwise the adapter's list shares objects with live data, and later changes could skip diffing. Tests should check three things: a re-emission keeps the user's pick, its options replace old ones instead of adding to them, and with no allowed product nothing is selected.